Two problems on the manager's side. First, the live rider map keeps polling the back end for rider positions after the screen is closed, so its background work runs on with nobody watching and keeps using the network. Second, in the order history list, tapping an order's map button for an order the back end has no track data for should do nothing, rather than open an empty route screen or fail. I want both behaviours fixed and covered by the manager-jobs tests so they cannot quietly come back.

The live-map test logs two riders in at different places, opens the map as the manager and checks that each marker carries the right name and follows a move. It never closes the map. The helper that opens it goes through the shared `next` helper, which probably builds the started activity and hands back only the activity itself. Without the activity's lifecycle controller I cannot drive `onDestroy`, so nothing checks whether polling stops when the screen goes away. That gap is how the leak went unnoticed.

So `openLiveMap` should return the `ActivityController<NewTrack>` that Robolectric builds from the intent the manager screen started, already set up. The live-map test holds on to the controller, takes the activity from it for the marker checks, and at the end destroys it. The other test that uses the map only needs the activity, so it calls `get()` on the result. That keeps the helper single-purpose and avoids a second helper for the destroy case.

To assert that polling has stopped, I need the thread that does the polling. The test reads it from the activity's `refreshThread` field by reflection. I do this before destroying the activity, then wait with `idleUntil` until `isAlive()` is false. Checking the thread directly is more telling than watching for the markers to stop changing, because a stalled poller and a dead one look the same from the markers. The fix in `NewTrack` has to keep the polling thread in that field and end it in `onDestroy`, either by interrupting it or by clearing a loop flag the thread checks. A thread that is in the middle of a network call or a sleep when the activity is destroyed must still exit, and interrupting it ends a sleep but does not break off a blocking network call. I will need to confirm that the loop does not swallow the interrupt and carry on.

For the history map button, the route test already walks from the manager's rider list through an order's history to the route screen and back. At the end I build a `HistroyAdapter` row for a `ShopName` whose id is "9999", which the test back end has no track data for, and click its `btn_map`. The adapter presumably fetches track data on a worker thread and then starts `TrackRoute`. When the answer is empty or fails, it should just stop, and the adapter code needs a guard for that.

Asserting that something did not happen is awkward, because there is no condition to poll for. So the test sleeps briefly to let the worker finish, then drains the main looper with `ShadowLooper.idleMainLooper()`, and finally asserts with `assertNull` that the history activity has no next started activity. The sleep is crude, but a short fixed wait is acceptable for a negative check. The earlier click in the same test already consumed its own started activity through `next`, so a leftover intent from it will not make the assertion fail.

This needs new imports: `assertNull`, reflection's `Field`, `ShopName`, `HistroyAdapter`, `ActivityController` and `ShadowLooper`. The live-map test method now declares `throws Exception` because of the reflection. Other tests and sources change alongside this, but this file only has to pin two things: the polling thread dies when the map is destroyed, and an order without track data opens nothing.